Exporting with a multi-sheet template that covers only the main entity, with no associated entities, does not work. It should export the main entity's rows like any other template: one row counted, the person's fields written, and no associated sheet in the workbook.

In step two of building conditions, the task seeds conditionValueMap with the selected ids for mainBizObjNum and maps its left condition field to "id". It then always calls constructConditionValueMap for the main entity with "id". When the template names only the main entity, probably no entry reads fields from it for another entity, so selectFieldsMap has nothing for mainBizObjNum. Calling the helper anyway works on an empty select, and that probably breaks the export. Step three already skips any entity whose select fields are empty. I'll apply the same check here with StringUtils.isNotEmpty on selectFieldsMap.get(mainBizObjNum), not special-case "no associations" somewhere else. That keeps the two steps consistent.

I still need to confirm that later steps tolerate the helper never running for the main entity. The existing multi-entity export must also stay unchanged. The test should export template 32, check that it reports 共1条数据, and check that the workbook has Ann's person row and no Family sheet. To avoid repeating the progress-form setup, I'll move it into a shared export(templateId) helper.